The generic allowance form cannot survive a process death. When the system re-creates it, the form has lost the month it was opened on, because that month record is shared by all instances and only set by the most recent open. The restored form either breaks or works against the wrong data. Submitting after a restore can also crash when the success dialog's "Ok" is tapped, because no caller is waiting to reload. The form should come back with its own month and submit normally. The success dialog should then return to the Time & Attendance dashboard.

Today GenericAllowanceFragment keeps mMonthRecord as a lateinit in its companion object. newInstance writes it there before returning a bare fragment. The date-matching loop that picks mRecordItem reads Companion.mMonthRecord. So every instance sees whatever the last newInstance stored. After process death the companion is empty again, and the system re-creates the fragment with its no-arg constructor, so the lateinit is never set. The success dialog's positive button calls mUpdatingApiListener!!.apiListener(), and that listener lives only in the companion too, so on a restored form it is null.

The fix I want moves the month record into the fragment's arguments, serialized with Gson as a string under "mMonthRecord", and into an instance field that the loop reads through fragmentCompanion. Arguments are saved and restored by the framework, so each instance keeps its own month. I could make MonthRecords Parcelable instead, but it is a nested entity with RecordItem children, and JSON avoids touching those classes. The listener is a callback into the caller and can't go in a bundle. I'll leave it in the companion and make the call null-safe, so a restored form just skips the reload instead of crashing. The instance field also needs filling from the arguments before anything reads it. I need to check where that happens in the lifecycle.

The test should pin this down. In the Robolectric test I'll open the dashboard with a rotatable activity controller, reach the Allowance module, confirm the form is shown, then simulate process death with Tna.restore. The remaining steps run against the restored form: the two allowance types load, validation fires, and the submission goes through. After that I'll click the dialog's positive button and assert we land back on DashboardTandAFragment, which exercises the null listener path.